Coroutine bodies across the codebase check their resume result through a helper with the cryptic name `_0kY`, so readers can't tell what that call does. Give the helper a descriptive name and update every call site, with no change in behaviour.

In `HatchMuseTierSubscriber$purchase$2.invokeSuspend`, both branches call `_0kY.A01(obj)`. One is the resumed branch, where the label must be 1. The other is the fresh start, which runs before `subscriptionOnboarding` is fetched. The call plainly validates the incoming result before the state machine continues, but the class name says nothing about that. The same pattern shows up in many other suspend lambdas and continuation classes, such as `InstantChatPreviewLoader$load$3`, `SetGroupDescriptionMutationProtocol` and `DialerViewModelPasteContinuation`, so a local comment in one file wouldn't help much.

I'll rename the class itself to `ResumeResultChecker` and keep the method name `A01`. That keeps the change to an import swap and a qualifier swap at each call site. Renaming the method too would widen the change, and its wider use still needs a look. Every file that imports `_0kY` has to move together, including ones outside this group, or the build breaks. No test should be needed beyond compiling and confirming that no `_0kY` references remain. Coroutine behaviour, such as the resume-state exceptions, stays the same.